The timeline-header phone number model (the page-only fields variant) and its sibling GraphQL models don't agree on the names of their flatbuffer write and read methods. This one uses writeToBuffer/readFromBuffer, others use packFlatBuffer/readFlatBuffer or toFlatBuffer/loadFromFlatBuffer. Code that serializes models generically can't treat them uniformly, and these classes don't line up with the names the rest of the flatbuffer layer expects. They also refer to the GraphQL object type enum under a form that no longer matches. I want every model to answer to the same serialization and type names, with behaviour unchanged.

Right now this model writes a one-slot table with writeToBuffer, putting displayNumber at slot 0, and restores it in readFromBuffer from the same slot. getGraphQLType returns GraphQLObjectType.ObjectType.PhoneNumber. getGraphQLFieldNameToJsonFieldMap returns the deserializer's FIELD_NAME_TO_JSON_FIELD_MAP. The sibling models don't share one method pair for the same job, so no single caller can pack or load them without knowing which class it holds. The fix is to rename the pair everywhere to pack and initFromBuffer. The PhoneFields model already marks its pair @Override, which probably means these names are what the Flattenable side expects.

The safest approach is a pure rename. The bodies stay exactly as they are: startTable(1), addString at slot 0, endTable, and getString at slot 0. Keeping them untouched preserves the slot agreement the comments warn about, and already-serialized buffers keep reading the same way. An alternative would be adding forwarding methods under the new names. I'd rather not, because that leaves two entry points and keeps the inconsistency alive. The enum reference changes to the standalone GraphQLObjectType$ObjectType form, with a matching import in place of GraphQLObjectType. The constant value stays PhoneNumber. For this model the field map reference becomes the deserializer's FIELDS. I still need to confirm that the PhoneNumberModelDeserializer for this model really exposes that name. The other models keep FIELD_NAME_TO_JSON_FIELD_MAP or jsonFieldMap, so this is specific to this deserializer.

Every other model with the old names needs the same treatment: the page model with fifteen slots, the TimelinePhoneFields phone model, and the PersonCard album and badge-count models. Any direct callers of the old method names also need a look. A test should pack a model with a non-null displayNumber, call initFromBuffer on the result, and check the value survives. It should also cover a null displayNumber, check that getGraphQLType still reports PhoneNumber, and check that the field map is non-empty.